Several composable helpers in this components file store the layout-node factory and node setters from `E0.f_2` in locals typed as `E0.C_2`, `E0.e_2` and `E0.d_2`. Those types no longer line up with the values being read, so the code needs to build against the current declarations. The same mismatch appears in other screens that emit layout nodes the same way (screen body, image card row, search header, navigation items). I want every such call site to type these values as standard Kotlin function values, with no change to the order or behaviour of node creation and updates.

Every layout block in this file follows the same sequence. It reads the compound key hash and the current composition local map, materializes the modifier through `e0.a_2.c`, and takes the node constructor from `E0.f_2.b`. It then calls `startReusableNode()` and either `createNode(nodeConstructor)` when `composer.inserting` is true or `useNode()` otherwise. After that it applies the setters in a fixed order: measure policy from `E0.f_2.e`, locals from `E0.f_2.d`, key hash from `E0.f_2.f`, `Updater.reconcile` with `E0.f_2.g`, and the modifier from `E0.f_2.c`. Each value is first stored in a local whose declared type is `E0.C_2`, `E0.e_2` or `E0.d_2`.

The trouble is those local declarations. The values are passed straight to `composer.createNode`, `Updater.set` and `Updater.reconcile`, which act on them only as functions of zero, two and one arguments. Probably the fields on `E0.f_2` are now declared as plain Kotlin function types, so assigning them to the narrower named types no longer type-checks. The fix is to declare the constructor as `kotlin.jvm.functions.Function0`, the four setters as `Function2`, and the reconcile callback as `Function1`. The arity follows the role: the constructor makes a node with no input, a setter takes the node and a value, and reconcile takes the node. That matches how each local is already used.

I could cast at each use instead, or keep the named types and adapt the fields. A cast adds runtime checks and noise at every emit site without gaining anything, because nothing here relies on behaviour beyond plain invocation. Widening the local type is the smallest correct change and keeps the declared type equal to what the callee consumes. In this file I write the types fully qualified rather than adding an import, so the import block stays as it is. The other screens I am touching add an import for `Function2` and qualify `Function0` and `Function1` inline, which is equivalent.

Some blocks, the ones around the box, scroll and track modifiers, only need the constructor local retyped here. Their setter sequence probably does not go through locals of the old types, but I still need to check each one compiles. In the full blocks (the row with `rowPolicy`, the outer box, the column with `columnPolicy`) all six locals change. Nothing else in those blocks changes: the `inserting` branch, the boxing of the key hash with `Integer.valueOf`, and the order of the setters all stay as they are. This matters because the node applier depends on `createNode` or `useNode` running exactly once before the setters, and on the setters running in this order.

This pattern is copied across the codebase, so the same retyping has to happen in `ScreenBody`, `ImageCardContent`, `SearchResultItem` and `NavigationItems`, plus any further emitters that declare these locals with the old types. A project-wide search for `E0.C_2`, `E0.e_2` and `E0.d_2` is the way to make sure no call site is missed. A single straggler would keep the build broken.

For verification, the main check is that the project compiles with no remaining references to the old types in these emit paths. Beyond that, a UI test should compose a list row and a column header in both the first-composition and recomposition paths, so that both `createNode` and `useNode` run. It should assert that the layout renders with the expected modifiers and that recomposing with changed locals updates the node without recreating it. That pins down that the change in declared type leaves behaviour untouched.